ArtworkLoader carries dead code. It imports WeakReference only to build a reference in clearCaches that nothing ever reads, and it decodes an internal bitmap through a throwaway local. This clutter hides what the methods actually do. The cleanup should leave behaviour identical.

In the internal-source branch, ArtworkLoader decodes the resource with BitmapFactory.decodeResource into a local bmp and then copies it into result. Assigning result directly does the same thing. clearCaches wraps _context in a WeakReference that is never used. It then clears memoryCache and diskCache. Once that line goes, the java.lang.ref.WeakReference import is unused too. I keep the _context parameter on clearCaches because callers pass it, and changing the signature would ripple into code I haven't checked. The same kind of tidying applies elsewhere: redundant getContext() calls, needless casts, and single-use locals in the cassette and settings pages.

The try/catch structure stays as it is, so decode failures are still logged and still produce null. Nothing observable changes. No new test is needed beyond confirming the project compiles and that the existing artwork loading and cache-clearing paths behave as before.